LazyField's hashCode, equals and toString throw a NullPointerException when the lazily computed value turns out to be null. A field whose held value is null should still hash, compare and print normally, like an ordinary null reference.

Right now hashCode, equals and toString each force initialization by calling initValue(null) and then call the matching method directly on the result. If the computed value is null, all three throw a NullPointerException. So putting such a field in a hash-based collection, comparing it, or just logging it can fail. The comment states that these methods force initialization on purpose, and that part should stay. Only the handling of a null result needs fixing.

I'll route each call through null-tolerant helpers. Objects.hashCode gives 0 for null, Objects.equals treats null as equal only to null, and String.valueOf prints "null". This needs an import of java.util.Objects. For non-null values the behavior is the same as today, because the helpers delegate to the value's own methods. Null checks written out by hand in each method would do the same job but add more noise. Tests should cover a field holding null: hashCode returns 0, equals(null) is true and equals of a non-null object is false, and toString returns "null". They should also confirm that the non-null results are unchanged.